When a closed delivery is cancelled with a redo, the sale stays closed, even though nothing counts as delivered any more and a new open delivery now exists. The sale should go back to open so that it reflects the outstanding delivery and can be processed again.

In DeliveryStornoCreator, the redo branch creates a new delivery with status open and stores it through SaveDocumentTransaction. Nothing then re-evaluates the sale's status. A sale that became closed when its delivery was processed with close keeps that status after the storno, even though the cancelled delivery no longer counts as delivered. The sale's status probably gets derived only when a delivery is processed, so a storno skips that step. Rather than setting sale.status to open by hand, I want the same derivation that runs after processing a delivery. UpdateSaleDeliveryStatusTransaction on delivery.sale gives that, and it also covers part deliveries correctly instead of forcing open. It has to run after the new delivery is saved. The branch without a redo saves the sale separately, and I leave it alone.

A test should process a delivery fully with close and check that the sale is closed. It should then run the storno with a redo and check three things: the storno returns cancelled, the sale reads back as open, and exactly one open delivery exists for the sale.